The instrumented job tests for the YunBao SDK are fragile. They depend on fixed waits such as half a second or a second, and on a polling loop that gives up after a set number of turns. They also let the process-wide SDK carry state from one test into the next, and they check internal details such as which URL a page loaded last. I want tests that wait for the outcome itself and start each case from a clean SDK. They should check what a player actually sees: closing a plug-in brings the list back, closing a plug-in exits the game, and asking for an unknown plug-in opens nothing.

Several tests in the job suite share one pattern. They call `Yb.idleFor` for a fixed time and then assert on `printed`. `j29_playVideoAdPlaysARewardedVideoThroughXmAds` idles for 1000 ms, then runs a loop of up to 40 turns of 500 ms waiting for `yunBaoAddGold`. Those numbers are guesses about how long the SDK's worker threads and delayed posts take. The other half of the problem is `Yb.waitUntil` itself. Today it only calls `idle()` on the main looper, so the fake clock never moves. Anything the SDK posts with a delay, or any close animation, never finishes inside it. That is why the tests fall back to `idleFor`.

My plan is to make `waitUntil` advance the clock by 20 ms on each of its up to 500 turns. Then every fixed wait can become a `waitUntil` on the exact line we expect in `printed`. I will not raise the constants instead, because that only moves the flakiness somewhere else. For the rewarded video, I will wait for the "flag : onRewardVideoAdLoad" log from `YunBao--WebViewController` before calling `playVideoAd`, because a guessed second is not enough. A moving clock brings one more concern: Robolectric's choreographer could also move time through animation frames. So in `start()` I pause `ShadowChoreographer`, and only `idleFor` advances the clock. The harness that drives the app by script needs the same pause.

`start()` also needs `YunBaoSdk.getInstance().destroy()`. The SDK lives for the whole process, so a plug-in opened or a loading flag set in one test can change what the next test sees. The list test currently checks `getLastLoadedUrl()` for "/plugin/page/102?" and then calls `list.push()` by hand. I would rather close the shown page through its bridge with `closeImmediately`, then wait for `list.isShowing()`. A closeType of 0 should bring the list back, and that is what the user sees.

The `j28_j30` test currently calls `showPlugin(999)` first and checks implementation details: that `POST /plugin/config` was sent and that three WebViews exist. I will reverse the order. First, open 101 and close it with `closeWebView`. The page should receive a `javascript:` call containing `onAndroidCall("close",`. Then wait for `yunBaoExitGame`, 101, and expect no shown page. After that, `showPlugin(999)`, idle, and expect no shown page and exactly one `yunBaoEnterGame` in the output. Comparing `indexOf` with `lastIndexOf` on `printed.text()` expresses that count without any new helper.

Closing a page and then opening another exposes SDK code that the old waits hid. In `PluginController`, the branch for `LOAD_STATE_SHOW_WEBVIEW` resets the state but leaves `isLoading` set. That probably makes a later open look busy, so `isLoading` should be cleared before `showWebView()`. In `WebViewController` teardown, `clearAnimation()` runs before the layout is hidden. Once animations really run, that order is probably why a closing page can stay visible. I will hide the layout first and then clear the animation. I still need to check whether other callers depend on the old order.

The tests should pin down several things. Close and error-page callbacks should lead to `yunBaoExitGame` with the right plug-in id. Closing a plug-in should show the list again. An unknown plug-in should open no page and send no extra enter-game call. Rewards should report the multiplied amount: "30" for 101 and "20" for 102. None of this should depend on wall-clock guesses.